In the picture-book detail screen, three actions (liking a work, adding it to favourites, and removing it from favourites) each carry their own copy of the same network call. Each builds the JSON body, posts it with the user's token on a background thread, and shows either the "network connection fault" toast or the "server hiccup, contact support (errno)" toast. Because this block is pasted three times, any fix to the error handling has to be made three times and the copies can drift apart. The three actions should share one path that behaves exactly as they do today.

Right now the like method, setCollect and deleteCollect each build their own parameter map: typeId, workId and chapterId for the like; typeId and workId for favouriting; typeId and ids for removal. Each one then wraps that map in a JSONObject. Each starts a new Thread that calls OkhttpUtil.getInstance().post1 with a URL, the JSON string and token, then enqueues a Callback. Only the URL differs: url, url_add_collect or url_delete_collect. onFailure sets the toast layout, shows the network-fault toast delayed by 800, and prints the stack trace. onResponse parses the body with jsonmapUtil.jsonToMap and shows the server-error toast with the errno when errno is not "0".

Since the callbacks are identical, I'll move everything after map-building into one private method, send(String url, Map<String, Object> map). Each of the three callers keeps only its own map and the endpoint it targets. I considered passing a prebuilt JSONObject or a callback argument. Nothing varies in the response handling, though, so a map and a URL are all the helper needs. Taking the map keeps the JSONObject construction in one place. It also matches how LoginActivity is being reshaped into postLogin(url, map) in the same pass. I'll add a short comment saying these are the like/favourite requests and that errors report the errno.

Behaviour has to stay byte-for-byte the same. It must be the same thread-plus-enqueue pattern and the same token-bearing post1. Both toast strings and their 800 delay stay unchanged, and the errno check still compares against the string "0". One parameter name needs care. The like method already posts to a field called url, and the helper's parameter named url will shadow that field inside send. This is fine because callers pass the field explicitly. I'll keep the existing quirks rather than fix them here: a missing errno would throw, and the toasts are shown from a background thread. Those are separate concerns and would change behaviour.

A test should check that each action still hits its own endpoint with the right body: workId and chapterId for the like, workId for favouriting, ids for removal. The token should still be sent on every request. Each action should still show the errno toast when errno is non-zero and the network toast on failure. Nothing outside this class calls these private methods, so no other call sites need updating.